When an order has only one progress step, the timeline shows that step with a connecting line running below it to nothing. A single step should be drawn as the first row with no line after it, so the order progress view doesn't look broken.

In OrderProgressAdapter the row position is computed as getLayoutPosition minus the header count. Whenever mData has at least one entry, pos 0 takes the first branch. That branch hides top_line, shows tv_point and hides img_final, which keeps the single step styled as a first row. But it also always makes bottom_line visible. With one item, pos 0 is also the last index, so the line dangles below the only step. The branch for mData.size()-1 is never reached in that case because the pos==0 check comes first.

I don't want to reorder the branches. That would turn a lone step into a "final" row with img_final, and the existing comment says the first-row styling is intended. The smaller fix is to keep the first branch and set bottom_line to INVISIBLE when pos equals mData.size() - 1, and VISIBLE otherwise. A test should pin down both cases. With one item, row 0 has both lines invisible and the point shown. With two or more items, row 0 still shows bottom_line.